Several ad and Facebook callbacks tell the game the wrong thing. A cancelled or failed wall post reports success. After a rewarded ad has been shown, or has failed to show, the game is still told a rewarded ad is available. When an interstitial fails to show, no new one is loaded. Asking for read permissions without a current login does nothing and sends no callback, so the game waits forever. Each of these should report the real outcome, with permission requests always answered through the normal login callback, so game logic never acts on stale state.

The share callback's onCancel and onError both call GameActivity.onPostWall with true, so native code sees a cancel or an SDK error as a successful post. They should pass false and keep the message ("Cancel" or the exception text). The rewarded ad's full-screen callbacks set rewardedAd to null on close and on failure to show, but rewardedLoaded stays set. So availability checks probably still say yes for an ad that can't be shown again. I'll clear rewardedLoaded in both places, next to nulling the reference, so the flag and the reference always agree.

For interstitials, onAdFailedToShowFullScreenContent only drops the reference through setInterstitialAd(null). The close path probably starts the next load, and that load is what resets the loaded flag. So on failure to show I'll call invokeLoadInterstitial before clearing the reference, to match the close path instead of adding separate flag handling here. I still need to check that invokeLoadInterstitial really resets the loaded flag when it starts.

loginWithReadPermissions only calls LoginManager.logInWithReadPermissions when isLoggedIn() is true. Otherwise it silently does nothing, which is odd: the caller gets no answer at all. Dropping the guard means the login flow always runs and its result reaches native onLogin, success or failure, whether or not a token exists. I'll update the doc comment to say this.

Tests should check three things. isAdAvailable("rewarded") is false after a rewarded ad closes. requestReadPermissions with no token produces a "login false" callback and not silence. A failed post reports "postWall false".